Several community fragments override onActivityResult with the returned Intent parameter named "date" instead of the usual "data". It is a misspelling that misleads readers: it suggests a calendar value where there is really the result Intent carrying a picked image URI or extras such as video_url or muban_url. I want the parameter to read as the standard Android name everywhere these handlers appear, including the article-sending fragment, so the code is easier to read and consistent with the framework signature. Behaviour must not change at all.

In this fragment, onActivityResult takes its Intent as "date" and uses it throughout the switch. The iamge_253 and 254 cases null-check it and call getData() to resolve a MediaStore path. Another case null-checks it and reads the "video_url" extra to build a thumbnail. The template case reads "muban_url" and loads it with Picasso into iamge_logo. The name is just a typo for "data". Java parameter names are not part of the override signature, so nothing breaks, but every reference reads oddly and hides what the object is.

I'll rename the parameter to data and update every use inside the method. I'm deliberately not touching anything else. That means the iamge_253 constant name, the unguarded cursor handling, and the fact that the muban_url case calls getStringExtra without first null-checking the Intent. Those are separate concerns, and mixing them in would turn a pure rename into a behaviour change. The same misspelling appears in the sibling fragments: CommunityEditAcitivityDetailsFragment, ComunitySendAcitivityEditorDetailsFragment, ComunitySendHuodongFragment and CommunityAddAcitivityShowFragment. I'm renaming it there too so they stay consistent.

The main risk is a missed reference. The old parameter would disappear, so any leftover "date" would fail to compile unless a field or local with that name exists in scope. I still need to check for such a field before relying on the compiler. No test should see a difference. A compile, plus a quick check that the gallery pick, video return and template selection still fill their views, is enough to confirm nothing changed.